The StringSource-backed factories, CalendarDateProvider_Factory among them, implement and accept the opaque types c_2 and a_2 from at3 and br3. Nobody can tell from those names what contract applies. The factories should use the standard dependency-injection Factory and Provider types, so their intent is clear and they fit the rest of the DI wiring.

Today CalendarDateProvider_Factory implements c_2<CalendarDateProvider> and holds an a_2<StringSource>. Its get() asks that holder for a StringSource and passes it to newInstance, so every call builds a fresh CalendarDateProvider. The create() method wraps the holder in a new factory. Reading the usage, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I am inferring that from how get() is used. The names themselves say nothing, and that is the whole problem.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and change the implemented interface, the field, the constructor parameter and the create() signature to match. I am keeping the get(), newInstance and create bodies as they are, so each call still yields a new instance. Sibling factories need the same swap: SearchSuggestionVMProviderImpl, LXHelperProvider, SearchFormErrorSummaryFactoryImpl and the module toolbar-title factories. In the toolbar-title factories, f_2.e becomes Preconditions.checkNotNullFromProvides. Any component code that passes a_2 instances into create() still needs a look, because a mismatch will only show up at compile time. A test should pin down that get() calls the provider on each invocation and returns a distinct CalendarDateProvider each time.